The filter strip composable no longer builds against the current filter and bottom-sheet code. The filter bottom sheet now takes its sheet state, data, update callback and screen type under different parameter names. The filters loader is reached differently. "Any option selected" is now a property rather than a call. The search screen type has a new name. The Material filter chip border now needs to know whether the chip is enabled and selected. The strip should compile again and keep its current behaviour: opening the sheet, seeding default filters, chip labels, icons and counts.

Right now the strip keeps a `filterToShow` value. When it is set, the strip opens `FoodFiltersBottomSheet` using the named arguments `sheetState`, `filters`, `onResult` and `types`. Results go back through `updateFilter(model, type, …)`, and dismissing the sheet clears `isFilterBottomSheetVisible`. A `LaunchedEffect(Unit)` seeds defaults through `model.setDefaultFilter(getFilters(context, type) ?: listOf(), type)`, but only when `model.filters.value` is empty. In `FilterChip`, `isAnySelected()` is called as a function in several places: to decide whether the chip looks selected, to pick the lowest selected rating, to choose which food-type icons to draw, and to count active categories for `Filters.All`. None of these calls matches the surrounding code any more, so the file fails to compile.

The cause is simply that the APIs this file depends on have changed. Other callers of the bottom-sheet dialog now pass `modalSheetState`, and the bottom-sheet preview reaches the loader as `FilterKt.getFilters`. The strip's own previews and the home list call `FoodFilterStrip(type = …)`. The filter model exposes `isAnySelected` as a property. I will update each call site to match and leave the logic alone. The sheet gets `modalSheetState`, `data`, `onFilterUpdate` and `type`. The loader call becomes `FilterKt.getFilters(context, type)`, and the odd qualifier is simply what the rest of the code uses. Every `isAnySelected()` loses its parentheses. The preview switches from `FilterScreenTypes.SEARCH` to `MASTER_SEARCH`.

I considered keeping the old names through thin wrapper overloads or deprecated aliases instead of touching callers. That would leave two spellings of the same sheet API. Other call sites are already moving to the new names, so the cleaner choice is to follow them. The same goes for `isAnySelected`: adding a function shim just to keep the old calls working would be noise.

`FilterChipDefaults.filterChipBorder` now requires `enabled` and `selected`. `selected` maps naturally to `isAnyFilterValueSelected`, which is the value that already drives the chip's look. For `enabled` I plan to pass `false`. I still need to check which border colours Material uses in that state. If it draws the disabled colours instead of `borderColor` and `selectedBorderColor`, the outline would stop matching the theme, and the flag would need to change.

The edge cases stay as they are today. A null result from the loader still seeds an empty list, and seeding still happens only when the model holds no filters. For the ratings chip, the label still comes from titles shaped like "Ratings 4.0+", and `toFloat` still throws on a title that does not fit that shape. The food-type chip still shows icons for the selected options, or for all options when none is selected. The count still means categories with any selection for `All`, and selected options within the one category for `Individual`. Beyond this file, the previews and the home restaurant list already pass `type`. The home list's `onResult` now has a map type, so I need to check that the strip's `onResult` parameter agrees with it.

A test should pin down that the chip reports selected exactly when `isAnySelected` is true for `Individual`, and when any category is selected for `All`. It should also check that the count badge number is right for both cases, and that the lowest selected rating becomes the label. Another check: with an empty model, the launched effect seeds the loader's list, or an empty list when the loader returns null. Finally, a screenshot or preview run for `MASTER_SEARCH` and `HOME` would catch any change in border colour.